Many pages use the method name initToolbar for unrelated jobs: view setup, menu-item handlers, and request builders. In the write-question-title page, the menu_next handler is called initToolbar, which misleads anyone reading or maintaining it. Each method should carry a name that says what it does.

Right now WriteQuestionTitlePage's @OptionsItem(R.id.menu_next) handler is named initToolbar. The handwritten WriteQuestionTitlePage_ subclass calls it from onOptionsItemSelected when itemId_ equals R.id.menu_next, then returns true. The method has nothing to do with toolbars. It checks the ask state, rejects an empty title, checks the 60-byte limit, and then saves the title. The same name is reused across the project for @AfterViews setup, other menu handlers and a private order-creation helper. So a reader can't tell from the call site what happens. I'm renaming this handler to onNextClick, in keeping with onCommitClick, onSearchClick and onSubmitClick elsewhere.

Because the subclass is written by hand, the annotation processor won't update the call for me. I have to edit both the method in the base page and the call in onOptionsItemSelected, and also the class javadoc that names the method. Behaviour stays the same. A test should press menu_next and confirm the validation and save still run and the event is reported as consumed.